Several Robolectric flow tests (login, number switching, conversion) each carry their own private copy of the same helper. It waits until the app has started a new screen, checks that the screen is the expected activity, and builds that activity from the started intent. The copies have already begun to drift in naming and detail. We want one shared way to follow the app from screen to screen that every flow test uses. Then a fix or tweak to how navigation is followed lands in one place, and new flow tests don't grow another copy.

In this login test, `next(screen)` settles until `shadowOf(app).peekNextStartedActivity()` is non-null. It then takes `nextStartedActivity`, asserts that the component class name equals `screen.name`, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. `otpScreenFor` uses it to get from splash to `LoginAct` and then to `OTPAct`, and the happy path uses it again to reach `DashboardAct`. NumberTest has the same helper. ConversionTest has a variant that names its parameter `type` and calls `app.peekNextStartedActivity()` directly rather than through `shadowOf(app)`. The behaviour is the same; only the spelling has drifted.

I'll drop the local copies and call a shared top-level `follow` in `com.m1.mobile.features.account`, which is probably where a comparable shared helper already lives or where I'm adding it. I'm choosing a top-level function over a base test class because these tests already get `settle` and `tap` as free functions. A base class would also force a hierarchy on tests that differ in their other setup. Once the helper goes, this file no longer needs `android.app.Activity`. I still need to check whether anything else in the file uses the `Robolectric`, `shadowOf` or `assertEquals` imports. They probably stay, since `Robolectric.buildActivity(SplashAct::class.java)` and the assertions remain.

The shared `follow` has to keep the same contract. It settles until an activity has been started, consumes exactly one started intent, and fails with a clear mismatch when the wrong screen opens. Tests that chain several hops depend on that one-at-a-time consumption. The existing login, number and conversion flows are the test. They should pass unchanged against the shared helper.